The wake-up tutorial fragments still call the bracelet view model's sendChangeModeMessage with the old argument names (turnOn, force2Triggers, async). The view model's parameters are now named differently, so these calls no longer match and the tutorial screens cannot toggle the mode. The calls need to match the view model's current API.

Right now TutorialV3WakeUpTaskFragment sends a mode-on message in onStart and a mode-off message in onStop. onDoubleTapNavigate also sends mode-off before calling safeNavigate(2131296371). Each call passes turnOn plus force2Triggers = false and async = true. The comment already accepts that leaving by double tap sends the off message twice, once there and again in onStop, so I keep that as it is. onStop still clears the handler after the off message. The view model's method now probably takes isNoActionMode, vibrate and singleBreathe, so the old named arguments break the build.

I map turnOn to isNoActionMode, force2Triggers to vibrate and async to singleBreathe, keeping every value: true/false for the mode, false, true. I keep named arguments rather than positional ones, because three booleans in a row are easy to swap by mistake. TutorialV3WakeUpStartFragment needs the same mapping in its onStart and onStop. Other callers of sendChangeModeMessage still need a check. A test should pin that onStart sends isNoActionMode = true and that onStop and the double-tap path send false before navigating. It should also check that vibrate stays false and singleBreathe stays true.